MainThreadTaskExecutor claims to implement TaskExecutor, but it only builds a serial executor in its constructor and provides none of the interface's operations. It should actually fulfil the contract: post work to the main thread, expose the main-thread executor, and run and expose serialized background work.

Right now the class holds a serialExecutor wrapped around the Executor passed to the constructor. It also seems to reference mainHandler and mainExecutor fields built on the main Looper, though I still need to check that those fields really exist in the unshown part of the file. None of the TaskExecutor methods are overridden, so the class can't serve as a usable TaskExecutor. SerialExecutor is also used without being imported, and that import has to be added.

I'll implement each method by delegating to what's already there. postToMainThread posts to mainHandler. getMainThreadExecutor returns mainExecutor. executeOnBackgroundThread hands the runnable to serialExecutor, and getBackgroundExecutor returns that same instance. Routing background work through SerialExecutor keeps tasks in submission order, which matters more than running straight on the raw executor. A test should check two things: background runnables run in the order they were submitted, and work posted to the main thread actually runs on the main Looper.